Decoding a large image file with `decodeFileWithoutBitmapPool` gives a bitmap far larger than the requested width and height. For example, a 4000x3000 photo requested at 1000x1000 is decoded at 2000x1500. This wastes memory and can cause out-of-memory failures. Separately, a file that cannot be decoded crashes the method instead of returning null. The method should decode at a size no larger than needed for the target dimensions. It should also return null for unreadable files, as its documentation promises for out-of-memory cases.

Right now `decodeFileWithoutBitmapPool` computes `widthSample` and `heightSample` from the requested size, plus `minSampleSize` from `getMinimumInSampleSize`. It then takes `Math.min(minSampleSize, Math.max(widthSample, heightSample))`. The minimum sample size is a lower bound driven by the bitmap-size limit, so taking the min of the two is backwards. It caps the reduction at that lower bound. In the comment's example that gives min(2, 4) = 2, which decodes 2000x1500 when 1000x750 would do. The sample size should be the larger of the two values. That way both the size limit and the memory-optimized scale are respected, and the example yields 4. I'll update the inline comment and its worked example to match, since both currently describe the wrong rule.

The second problem: `android.graphics.BitmapFactory.decodeFile` returns null when the file can't be decoded, and the code immediately calls `getWidth()` on the result. I'll return null right after decoding when the result is null, and extend the @return doc to cover that case. A test should check that a 4000x3000 source requested at 1000x1000 comes back at most 1000x750 in the sampled decode. It should also check that a non-image file returns null rather than throwing. Callers probably already handle null, but that's worth a look.